VoiceMain extends an unclearly named base class, `h`. It also reads screen metrics through an opaque helper, `c.c.a.a.a_2.m`. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and get display metrics through the plain platform call, with no change in banner sizing.

VoiceMain extends `h`, imported from `b.b.k`, and it gets its DisplayMetrics by handing the default display to `c.c.a.a.a_2.m`. Neither name says what it does. The other activities (VoiceRecordSetting, VoiceRecordPermission, VoiceRecordSplash, VoiceRecorded, VoiceRecorderHowtoUse) move to AppCompatActivity in the same change, so VoiceMain should match them. I will switch the import and superclass to androidx.appcompat.app.AppCompatActivity. In the adaptive banner callback, I will fill a new DisplayMetrics through `getDefaultDisplay().getMetrics(metrics)` instead of calling the helper. I am assuming that helper does the same thing, but I should confirm it.

The rest of the sizing logic stays as it is: the density is taken from those metrics, and the screen width is used when the ad container has not been laid out yet. `getMetrics` is deprecated on newer APIs, but using it keeps the behaviour identical, and the sibling screens use the same call. To test, I would check that the banner width in dp, for both a laid-out container and one of width zero, comes out the same as before. I would also check that the screen launches with an AppCompat theme.